The user-info request reads its response body through a class named `h.p`, calling methods `k`, `d` and `o0` whose purpose is unclear. The body should be read through okio's public, named API instead, so the code is readable and keeps working with the library's documented interface.

In `GetUserInfoAsyncTask`, the background work opens the connection with redirects turned off and takes its input stream. It then passes the stream through `p.k` and `p.d`, and calls `o0(StandardCharsets.UTF_8)` on the result. The comment says the intent: read the whole body, decode it as UTF-8, and give the string to `UserInfo` for JSON parsing. The names on `h.p` say nothing about this, and it is unclear whether they match the library's public surface. That makes the code hard to review and fragile. I want the same behaviour expressed through `Okio.source`, then `Okio.buffer`, then `readString(StandardCharsets.UTF_8)`.

I could copy the manual chunked read into a byte buffer that the new POST helper uses. But this task already reads through okio, and a straight swap keeps the change small with the same meaning. An empty body still gives an empty string. The charset stays UTF-8. Failures still surface as `IOException` from the read, although the surrounding handling still needs a look. The build should be checked so that okio stays a declared dependency. A test should feed a body with multi-byte UTF-8 characters and assert that `UserInfo` gets exactly that text.